On the circle comment details screen, loading more replies wipes out the replies already listed, so the user only ever sees the latest page. The screen can also crash if the user taps the reply-to-header button, or a praise succeeds, before the header comment has loaded. Replies should build up page by page while the first page still starts fresh, and those two actions should not crash when the header data is missing.

The comments callback clears `comments` and then adds whatever `getFthreadInfotwo()` returns, whenever that list is not null. Its comment says the list is replaced on each response rather than appended to. That is fine for a refresh but wrong for paging. Each later page throws away what came before. The fix is to clear only when `page == 1` and to append otherwise. I keep the existing rule that a null list leaves the rows and the adapter alone. I need to check that `page` is the value used for the request that produced this response, and not a counter that has already moved on. If it is bumped before the callback runs, page 1 could be misread. A test should load page 1 and then page 2 and expect both sets in order. It should also check that reloading page 1 gives back only the first set.

Two other places dereference `commentInfo` without checking it. In the `commentator_post` click, a `ReplyTarget` is built from `getFid`, `getTid`, `getPids` and `getSpid`. In the handler's `MSG_PRAISE` branch, the count is set from `getPfavCount() + 1`. Both can run before the header detail has arrived. I will guard each one with a null check and skip only the part that needs `commentInfo`. The draft is still cleared, and the pink thumb icon is still set. Disabling the buttons until the data loads would also work, but it touches more state than I need to.

Tests should tap the post button and trigger praise while `commentInfo` is null, and expect no crash.